The achievement code in AchievementManager is hard to read because its local names mislead. A variable called previousAchievements actually holds the map of newly unlocked achievements. The loop variable is achievementIt. A whole list of records is called record. The parameter of addNewAchievement is just s. There is also a stray semicolon, and "0" is written in a roundabout way. Please give these clear, accurate names without changing behaviour, so the unlock rules and the new-achievement counter can be reviewed and maintained with confidence. This is part of a wider readability cleanup.

I'm only changing names and a couple of cosmetic spots. Nothing should move in behaviour, so I'll check each touched spot against what it does today. In the toggle handler, the current code stores the value in achievements, then copies newAchievements into a local so the null check smart-casts. That local is named previousAchievements, which suggests the opposite of what it holds. If the local is non-null, initialValue is not true and value is true, it marks the key there. I'll call the local newAchievementsMap. I'll use the same name in countNewAchievements, where it is currently localAchievements, so both places read alike.

In the evaluation loop over unobtainedAchievements, the loop variable achievementIt reads as if it were the implicit lambda parameter, and that is confusing next to lambdas that really do use it. I'll name it achievement. The variable holding recordsStorage?.records is a collection, so record becomes records. In the score_100k branch the lambda currently names its parameter r. I'll switch it to it. That is fine because the for-loop variable was never an implicit it and nothing else is shadowed there. The trailing semicolon after the true assignment goes. In countNewAchievements, returning "0" instead of 0.toString() gives the identical string.

For addNewAchievement I considered leaving the parameter alone, since it is a public method. But s says nothing. The value is a string key stored as true in newAchievements, so I'll call it messageId. The one thing to check is whether any Kotlin caller passes it as a named argument. A positional call is unaffected, and the Java-facing signature does not change. I should still search the callers before settling on the name.

The semantics I must not disturb are worth restating, because a rename is exactly where someone slips. The exp achievements use a strict comparison, with values above 100000, 1000000 and 10000000, and an empty scoresStorage gives false. The score_100k achievement is inclusive at 100000 and also looks through stored records. It only ever sets true and never writes false. fill_records groups records by difficulty and unlocks when any group has at least 10 entries. When records is null, the stored value is left alone. The loop only revisits keys that are not yet obtained. The comment says that means a true entry is never turned back to false. countNewAchievements returns "0" when the map is null or empty, and otherwise returns the count of true entries as a string.

Other parts of the project are getting the same treatment in this pass. ExperienceCalculator, ObjectPreferences, ConsentManager and GameResultFormatter have similar misleading or throwaway names. In the formatter, the third map holds times, and the id that is not the client is the opponent, not a winner. The Kotlin file here needs nothing from those, so there are no cross-file changes I depend on beyond keeping the public signature of addNewAchievement intact.

A test should pin behaviour rather than names. countNewAchievements should give "0" with no map and with an empty map, and the right count with a mix of true and false entries. A toggle from not-true to true should add the key to the new-achievements map when that map exists. A toggle whose initial value was already true should not. The exp thresholds should treat exactly 100000 as not qualifying. score_100k should unlock at exactly 100000, either from the current score or from a stored record. fill_records should unlock at ten records in one difficulty and not at nine spread across two. With null records it should keep the previous value.